Holding the great tachi does not give it the Great Tachi innate skill; players, and the tests, have to equip the skill by hand. The great tachi should get its own weapon type, read from data even when the overwrite setting is off. Holding it should then grant the skill and the tachi basic-attack combo. Its mark should land in the second phase of the skill animation, not the first.

Right now `GreatTachiSkill` marks a hit only when the phase order from the animator's elapsed time is 0 on `OTACHI_SKILL_01`. That ties the mark to the opening swing, but the design calls for the second phase to do the marking. I'll change the check to phase order 1 and update the comment to match. The item still has no type that grants `GREAT_TACHI_SKILL`, which is why every test chains `.equip(SkillSlots.WEAPON_INNATE, ...)`. I'll give it a weapon type of its own in data, so the skill and basic attacks follow from the item. In the presets test I'll call `WeaponTypeReloadListener.reload()` rather than `registerDefaultWeaponTypes()`, since the data-defined type probably only comes in through the full reload. With `overwrite = false` the preset count should then be 17, not 16. After `ItemCapabilityReloadListener.reload()` the held great tachi should still report `GREAT_TACHI_SKILL`.

The innate test should pin the whole sequence. The first phase deals 9 damage and leaves no marks. The second phase marks the target and adds the 4.5 bonus at once, with `expire_tick` exactly at the mark tick plus 100. A basic attack after that should play `AnimationsX.TACHI_AUTO1` and also take the bonus. After another 100 ticks the marks are swept. The client mark-drawing test should drop the manual equip and wait 40 ticks instead of 10, because the mark now arrives later.